The Ludo module's config facade no longer matches its host callback interface. Its getters still read callback values as properties, and its follow, relation-lookup and coin-refresh listeners use untyped `Any?` results. The interface and the host implementation also disagree on what those callbacks deliver. Ludo code should get typed answers from the host: a proper relation type, a follow result that says which user and what operation it covers, and the refreshed coin balance as a number. The module should build again without casts or guesswork at each call site.

`LudoConfigInfo` is a thin facade over `callback`, the host's `LudoInfoCallback`. It reads `callback.isArabicLanguageView`, `isFirstRecharge`, `currentLanguage`, `meCoin` and `webAppHost` with property syntax. The interface declares these as plain functions (`isFirstRecharge()`, `getCurrentLanguage()`), so the facade has to call them as functions. The listener methods are the bigger problem. `relationAddFollow`, `getRelationType` and `updateMeCoin` take `Function1<Any?, Unit?>`. The interface currently wants `Function1<Boolean, Unit>` for follow and `Function1<Int, Unit>` for the relation lookup. The host in `BizLudoManager` overrides them with `(Any?) -> Unit`. Those three never agree, and every consumer ends up casting an `Any?`.

A bare Boolean or Int carries too little, and `Any?` pushes the guessing onto every caller. So I'm typing them properly. The relation lookup will deliver the existing `RelationType` from `com.biz.ludo.router.constant`. The follow call will deliver a new result class, `RelationModifyResult`, built on `ApiBaseResult`. It carries the sender, target uid, relation type, `RelationOp` and `FollowSourceType`, so a listener can tell which request it belongs to. The coin refresh will deliver a `Long`. I'm renaming its parameter to `onSuccess`, which says it only fires on success. Any caller that passes it by the name `listener` will need updating, so I have to check the call sites. All three listeners stay nullable and default to null.

The interface, the facade and the `BizLudoManager` overrides all change together. The host's `getRelationType` forwards to `apiUserProfile` through a `requestResult` parameter, which I still need to confirm exists and delivers a relation type. A test should check that each getter returns the host's value unchanged. It should also check that the typed listeners receive the host's objects, with the uid and relation type intact, and that null listeners work.